The medal wall test only checks that server medals are listed and counted. It never checks wearing a medal. A user who taps a medal they have won, and confirms in the wear dialog, should end up with that medal marked as worn on the backend. Nothing pins this down today, so a regression in the wear request would go unnoticed. Extend the test to cover this flow end to end.

At present the test seeds the fake backend with two medals for `rig.me`, one enabled and one not. It opens `NewMedalActivity` with the user id, then asserts the two names and the "has N medals" text. The seed entries are built with `Map.of`, which is immutable. That is fine for reading, but the backend will probably need to write an `is_wear` field back into the stored medal when the wear request arrives. An immutable map would throw there, or leave the change unseen. So I wrap each seed map in a `java.util.HashMap` to keep the same contents while making them writable.

For the new step I click the first item in the recycler, which is the won medal `medal_a`. I wait until a `WearDialog` fragment is attached to the activity's support fragment manager and has a view, found with the existing `start.Start.find` helper. Then I click its `tvBtn`. The wait matters because the dialog appears asynchronously. Checking only that the fragment exists is not enough, since `getView()` could still be null.

The assertion to pin is that the stored medal at index 0 has `is_wear` equal to the integer 1. The app sends `is_wear` as the string "true", so this checks that the fake backend turns that into its own stored form. I'm assuming the backend stores 1 and not a string. That still needs a look in the backend state handler, because a type mismatch there would make the wait time out.